The view holders implement access to their bound item as separate getter and setter functions, and the signatures differ from holder to holder: some take `Any?`, some take non-null types, and some return a narrower subtype. Every holder should expose its item the same way, as one nullable property typed to the adapter's item type, so the holders conform to the base holder.

In this adapter, three holders bind items: the character profile, universe and scene holders. Each one's `getItem` returns a binding field (`profileItem` or `model`). Each one's `setItem` writes to that field after a safe `as?` cast to its `ContentItem` subtype, so an item of another subtype binds null instead of throwing. The base holder probably now declares the item as an overridable `var` of type `T?`. Keeping separate `getItem`/`setItem` functions would then probably not compile, because they would not override that property and their JVM signatures would likely clash with its accessors. So I am turning each pair into `override var item: ContentItem?`, with a get and a set that read and write the same binding field as before. The safe casts stay unchanged.

The other helpers need the same rewrite. Several currently take `Any?` or non-null parameters, or return a subtype. All of them move to a nullable property typed to their adapter item. Their hard casts keep throwing on a wrong subtype. A test should bind a `Character` to the profile holder and read it back, and check that binding a `Universe` there reads back null. The universe and scene holders need the matching checks.